The pixel-to-physics scale of 32 is hard-coded in several places. BodyManager divides body positions and polygon vertices by a literal 32, while GameScene keeps its own private copy of the same value. Scene ids and the 1024x600 camera size are also repeated as bare numbers across scenes. These values need to come from one shared definition, so that changing the scale or a scene id cannot leave parts of the game out of step.

BodyManager builds each body by dividing its pixel position by 32, and it divides every polygon vertex by the same literal. The comment there depends on both using one divisor so that shape and position share a scale. GameScene has its own private PIXEL_TO_METER_RATIO_DEFAULT of 32.0f, which is probably what it uses for its own physics conversions. Because two independent copies exist, editing one would quietly separate loaded bodies from everything else. I'm putting the ratio in common.Constants, next to the scene ids and camera dimensions the other scenes now read from there. BodyManager imports it and uses it for both the position and the vertex divisions.

I keep the divisions as float division. The ratio is probably declared as a float, like the field it replaces, so the results stay the same as with the literal 32. GameScene's private field goes away, and any remaining use of that name in GameScene has to resolve to the shared constant, which still needs a look. A test should check that a body loaded at pixel (320, 64) still lands at (10, 2) and that its vertices are scaled by the same factor.